Tests cannot check how the triage screens (PCP, Derm, Evbeza) pick up the guided-search redesign setting from the launching intent, or inspect the inflated layout and view model. We want tests to read this state directly, so regressions in choosing between the redesign and classic layouts get caught.

Right now `guidedSearchRedesignEnabled` is a private var in `PcpTriageActivity`. It defaults to false and is only set from the intent extra in `onCreate`, so a missing extra gives the non-redesign layout. `lazyBinding`, which inflates `MentalHealthTriageActivityBinding`, is private too. A test can launch the activity but cannot confirm which branch it took without reflection, and reflection breaks quietly on renames. The Derm and Evbeza activities have the same private flag, and Evbeza also hides its `viewModel`. I want all of them to expose the same state in the same way.

The simplest route is to drop `private` on these members. `internal` or a test-only annotation would also work, and I may add one later. A public var means other code could also write the flag, so tests should only read it. A test should launch with the extra set to true and see the flag as true, and launch without the extra and see false. Reading `lazyBinding.value` forces inflation, so tests should read it after `onCreate` has run. The remaining triage activities and their tests probably need a look too.